When a community service post is created with several non-member recipients, placeholder id 0 can still end up among the recipient ids sent on after the image upload callback. Only one 0 is taken out, so extra zeros are left. Every 0 should be removed, so that only real member ids go out as recipients.

In `GetS3CallBack`, both branches clean `selectedFriendIds` with `remove(0)` when the list is not empty. On a list of ints that removes only the first element equal to 0. Non-members carry id 0. In the else branch, the `contains` check stops the loop from adding another 0 if one is already there. But the existing comment assumes there is at most one 0, and that breaks if the list already holds several zeros, for example from loading recipients earlier. Then zeros survive, and they probably reach the request as bogus recipient ids. The first branch has the same single `remove(0)`, with no dedupe before it.

I'll switch both calls to `removeAll { it == 0 }`. It changes the list in place, so the reference stays the same and it works whether the list holds zero, one or many zeros. I'll also update both comments. The `isNotEmpty` guard and the `nonMemberList` handling stay untouched. A test should feed a list with several zeros mixed among real ids and check that no 0 remains, while the real ids keep their order.